The dictionary cache database is supposed to keep one entry per query, but no unique index on the query column is ever created. The index statement is malformed, and it sits after the table statement in the same string, where it is not run. New databases should get both the cache table and a working unique index on the query column, so lookups are fast and duplicate queries cannot pile up.

Today `SQL_CREATE_ENTRIES` holds two statements: the CREATE TABLE and a CREATE UNIQUE INDEX. The index part is wrong. It uses the table name as the index name, then puts the column name where the ON clause belongs, and never says ON. `onCreate` passes the whole string to a single `db.execSQL` call. That call runs one statement at a time, so only the table is created and the broken index is never even parsed. I will name the index from the table name plus `_` plus `COLUMN_QUERY`, add ` ON ` followed by the table name, and have `onCreate` split the constant on ";" and run each piece in turn.

Splitting on ";" is acceptable because neither statement contains a semicolon inside a literal. Java's split drops the trailing empty string after the final ";". The leading spaces before CREATE are harmless. If someone later adds a statement that contains a literal ";", this approach breaks.

`onCreate` only runs for fresh databases. Existing installs probably need a version bump, and I still need to check whether `onUpgrade` wipes and recreates the table, so that those installs get the index too.

A test should open a fresh helper and check that the index is listed in sqlite_master. It should also confirm that inserting two rows with the same query fails, or replaces the first row, depending on the insert mode used.